The fields on Actor, and several flags on the bike-select screen, have names that do not match what they do. The fade alpha lives in fields called rotationX, rotationY and rotationZ. The dots spin angle is called speed. The animation clock is called radius and mass. SessionState.volume actually carries the dots angle across screens. This makes the screen setup code and the animator very hard to read and easy to break. I want every one of these to carry a name that says what it really holds or controls. Runtime behaviour must stay exactly the same.

The animator shows what each Actor field really does. When flagged is true, it adds 10000 × delta to radius. Once radius passes mass, it steps the enabled effects.

- With visible set, it moves rotationX toward 1 or down toward rotationY by rotationZ, depending on state. That is a fade: rotationX is the alpha, rotationY the floor, rotationZ the step.
- With active set, it moves speed by drift × 0.01 in the direction given by phase, and resets speed to 0 once its magnitude passes 360. That is a rotation angle.
- solid drives a scale pulse between timer and offsetX, using offsetY and offsetZ as steps.
- rideable slides position.x, with height acting as a pause counter.

None of these names describe their role, so I am renaming them to match it. Examples are elapsed and stepInterval, alpha, minAlpha and alphaStep, rotation, rotationStep and rotationDirection, and pulsing, scaleUpStep, minScale and maxScale.

In this screen, the setup of the dots button and the logo then reads as what it is. The dots button rotates at rotationStep 5 with direction -1. The logo fades from alpha 1 down toward minAlpha 0.7 in steps of 0.015 with fadeDirection -1. createButton starts each button at its minAlpha of 0.5 and fades upward. Its boolean parameter keeps the name flagged, but it now feeds animating; that is fine for now. The two screen flags get clearer names too. ready becomes markersCycled, since loading waits until the intro markers have cycled; whatever sets it elsewhere needs the same rename. loaded becomes loadingAllowed, since it opens the gate either immediately or after the interstitial reports back in state 6. SessionState.volume becomes dotsRotation, because update writes the dots angle into it and SocialScreen seeds its own dots button from it.

I am renaming rather than adding wrapper accessors or comments. The fields are public and written directly at every use site, so a rename is the only way to make each site readable. Leaving the old names with explanatory comments is exactly what produced the current confusion. Every reader has to change together: Actor, BikeAnimator, this screen, SocialScreen, SessionState, and whatever renderer reads alpha, region and rotation. Any listener touching these fields also has to change, including ToggleDirectionListener, which flips the last entry's direction. In SocialScreen, shareButton is really the play button and shopItems becomes actors. Some existing comments still use the old vocabulary, such as "mass is the step interval", "Speed returns to 0" and "Scale starts equal to timer". They need a look so they don't contradict the new names.

The risk in a rename of this size is swapping two fields of the same type. rotationX and alpha, rotationY and minAlpha, and rotationZ and alphaStep are all floats, so the compiler will not catch a crossed assignment. The same goes for the byte direction fields: state to fadeDirection, phase to rotationDirection, kind to scaleDirection, and stage to slideDirection. I am mapping each one from the animator's actual reads and writes, not from guesses at intent.

A test should pin down the unchanged behaviour:
- A fading actor with fadeDirection 1 clamps alpha at 1 and calls onUpdate. With -1, it clamps at minAlpha.
- Rotation resets to 0 once its magnitude exceeds 360.
- Nothing steps until elapsed exceeds stepInterval.
- The dots rotation BikeSelectScreen stores when finished is the value SocialScreen's dots button starts with.
- update only polls the asset manager when both loadingAllowed and markersCycled are true.